The Start runner launches the speedAlert screen under Robolectric and saves a picture to target/speedAlert.png, but nothing fixes the screen size, so the layout and the picture depend on Robolectric's default device. I want it to render on a fixed 360 x 640 screen, so the printed output and the image are predictable and match a typical phone.

Today Start is a JUnit class run through RobolectricTestRunner with native graphics mode. Its main method runs it through JUnitCore and exits 0 or 1. It launches the speedAlert screen through create, start, resume and visible, prints the text of each component in screen order, and saves the window picture. No device configuration is given, so the screen dimensions are whatever Robolectric picks by default. That choice affects how the components are laid out, and so the screen order of the printed text and the saved picture.

The fix I prefer is a class-level Robolectric Config with the qualifiers "w360dp-h640dp". It is declarative, sits next to the existing GraphicsMode annotation, and needs no runtime code in the test. I also update the class comment to say the screen is 360 x 640, since the comment describes what the runner does. To check it, the saved PNG should probably come out at the size those dp values give at the default density, so the density should be confirmed.